When Anna offers one of her upcoming shifts to a colleague in shift trade, the shift selector does not reliably list her own shifts for the right brand. It should, so that she can pick her shift, choose Dan, submit the offer and later cancel it.

Today applyFilters pushes every field into the shared view model before calling super.applyFilters(), so that whatever another instance left behind is overwritten. Two of those fields go into the wrong slots. The model reads its page index as the brand and its allow-selection flag as "these are the signed-in user's shifts". The fragment, though, passes this.pageIndex and this.allowSelection. The selector therefore probably queries the wrong brand, or treats Anna's own shifts as a colleague's.

I'll feed brandId into setPageIndex and isLoggedInUser into setAllowSelection. I'm not renaming the model's setters, because the model is shared and other callers may depend on those names. That would need a separate look. I'll extend the comment so the odd mapping is explained where it is used. The order stays the same: fields first, then super.

The new shift trade test should confirm the full flow. She offers her first upcoming shift at Harbour Quay to Dan Evans, sees it "Waiting for user", then cancels it and sees that status disappear.